Sharing a downloaded picture to QQ through ShareHelper3.shareImageToQQ has no test coverage of what actually reaches the system share sheet. The picture is downloaded and then handed over in an ACTION_SEND intent. On current Android versions that only works if the stream is a content URI that the receiving app is allowed to read. I want a test that runs the real download against the test backend and checks that the intent really carries a readable content URI with a read grant. The test should also pass reliably when it runs alongside the other tests in the suite.

The existing UserShareHelperTest cases cover clipboard and gallery saving, not the QQ image share path. shareImageToQQ downloads from a URL and then starts a share activity, so the test needs the Backend helper to serve an image. It also needs WRITE_EXTERNAL_STORAGE granted on the shadow application, since the download probably writes to external storage. The share starts asynchronously after the download, so I poll with Backend.idleUntil. On each poll I take getNextStartedActivity from the shadow activity and keep the first ACTION_SEND intent, with a 10000 ms limit.

The test checks three things. EXTRA_STREAM must have the "content" scheme, so a raw file URI would fail. The intent flags must include FLAG_GRANT_READ_URI_PERMISSION. Opening the URI through the application's ContentResolver must give at least one byte. That last check matters most, because a content URI that the provider cannot resolve would still pass the first two checks.

Resolving the URI through the support FileProvider creates a cross-test problem. Robolectric builds a fresh application with fresh storage folders for every test. FileProvider keeps its resolved roots in a static cache, sCache, the same way xUtils, JkdDBManager and FileUtils.baseDir keep their first values. In a suite, a later test would map the authority to an earlier test's folders and openInputStream would fail. Backend.useThisTestsApplication already resets those other statics, so I clear FileProvider's sCache there too. I use reflection and hold the map's lock while clearing, since FileProvider itself synchronizes on that map. I also update that method's comment to mention the FileProvider roots. Whether this test calls useThisTestsApplication directly or relies on Backend.start doing so still needs a look.